Two tests in OrderTakingTest each repeat the same dozen lines. Both open the receipt list, tick some status filter checkboxes, search, open table T1's receipt and wait until its single item line shows. They differ only in which checkboxes they tick. Any change to how the receipt dialog is reached or awaited has to be made twice, and the real assertion about the price text is buried under setup. I want that shared navigation written once so each test reads as "get T1's receipt line with these filters, then check the price". Test behaviour must not change.

Both tests do the same thing after setting up an order's state. The one that voids an order waits for rest_order status "2". The one that refunds sets rest_order_item status to 5 and rest_order status to 4 directly. Each then builds a ReceiptListActivity with Robolectric, ticks checkboxes, clicks btnSearch and finds the row labelled "T1" in listView. It performs an item click on that row, waits for a fragment tagged "dialog" that has a view, and waits for that view's layoutItems to have exactly one child. The only difference is the filters: the void test ticks cbOrderCancel and cbOrderRefund, and the refund test ticks only cbOrderRefund. Afterwards each asserts a different valPrice text: "- " for the voided line and "-$8.00" for the refunded one.

I'll pull this into a private static helper, like the existing row and modifierDialog helpers. It takes the checkbox ids as varargs and returns the layoutItems ViewGroup. Varargs fits because the callers differ only in how many boxes they tick, and each call reads naturally. I considered returning the dialog fragment or the activity so callers could dig further. But both callers only ever use the lines container, and returning that keeps the assertions one line each. I also considered passing the table label as a parameter. Both tests use "T1", so hardcoding it and naming the helper for T1 is honest and avoids an unused knob. The javadoc should say it opens T1's receipt and expects its one item line.

The order of steps has to stay exactly as it is. All boxes are ticked before btnSearch is clicked, so the search sees every filter. The two waitFor calls still guard the asynchronous dialog creation and the line loading. Because the helper waits for exactly one child, it also keeps the implicit check that T1's receipt has a single line. With no boxes passed, it would just search with the defaults. Neither test does that now, but it would behave sensibly. The void test's comment about voided and refunded orders being listed too moves to the call site, where it explains the choice of filters.

Nothing else in the file needs to change. The imports for FragmentActivity, CheckBox, ListView, View, FragmentManager and ViewGroup are still used, now inside the helper. The DatabaseManager setup and the assertions in each test stay as they are. This is a refactor of test code only, so the production code is untouched.

The tests should still pin down the same facts. A voided line renders its price as "- ", and a refunded line renders as "-$8.00". Each is reachable from the receipt list with the right filters ticked. Both tests should pass unchanged after the extraction. If either starts to fail or time out in waitFor, I've probably reordered a step, most likely clicking search before all the boxes are ticked.